ProvinceAdapter misbehaves in two ways. Several adapters built at once all end up inflating rows with the context of whichever one was built last. A non-ArrayList list passed to the constructor is silently dropped, leaving the adapter with no data. Each adapter should use its own context, and any list should be accepted.

Right now `inflater` is a static field, so every constructor call overwrites the one shared LayoutInflater. Any older ProvinceAdapter then inflates its views with the most recent adapter's context, which can give the wrong theme. It probably also keeps that context alive past its screen. Making the field an instance field fixes this directly. Nothing else should depend on the field being static, but I still need to check for any static access to `inflater` elsewhere in the class.

The constructor only assigns `mData` when `aData` is an ArrayList. For any other List, `mData` stays null. I'll keep the ArrayList case as it is, so callers who mutate their list and expect the adapter to see the change still get shared-reference behaviour. Any other non-null list gets copied into a new ArrayList. I'm copying rather than changing `mData`'s type so the rest of the class keeps working with an ArrayList. A null list still leaves `mData` null, which matches today's behaviour. Tests should check that two adapters with different contexts each keep their own inflater, and that an adapter given a list from `Arrays.asList` reports the right items.